When the banner falls back to AdMob, the AdMob ad loads but never appears on screen, because it is never placed in the banner container. On repeated refreshes, earlier AdMob banners are left alive and attached. The AdMob fallback should show its banner in the container and clean up any previous one.

Right now `createAndLoadBannerAdForAdMob` just overwrites `adMobBanner` with a new `AdView` built on the application context. Any earlier instance is never destroyed and may still be sitting in a parent view. In the fallback path, the caller takes the returned view and attaches `adMobListener`, but it never adds the view to `bannerContainer`. So the AdMob banner loads without ever being shown. I'll keep the existing contract where the caller attaches the listener, and have the caller also add the view to the container right after.

Inside the factory, before creating a new view, I'll destroy the old `adMobBanner`. If its parent is a `ViewGroup`, I'll remove it from that parent. That means a retry won't stack banners, and it won't throw because a view already has a parent. Whether the container needs clearing first depends on what else it holds, and that still needs a look. A test should confirm three things: after fallback the container holds the AdMob view, the previous banner is destroyed, and a second fallback leaves exactly one AdMob view attached.